The game history adapter, like the other list adapters, looks up its layout and view ids through the `app.games` resource holders rather than the app's generated `R` class. The adapters should reference the app's own resources directly, so they stay consistent with the rest of the project.

`GameHistoryAdapter` inflates its row layout through `app.games.LayoutRes.gameHistoryItem`. Its `ItemViewHolder` finds the title through `app.games.IdRes.titleText`. The sibling adapters follow the same pattern: `GameHistoryAdapter2`, `ResultListAdapter`, `ChartAdapter` and `GameAdapter`. Two of them also reach colors and animations through these holders. I want all of them to use `com.evmeria.royalGames.R` instead, with the snake_case resource names: `R.layout.game_history_item` and `R.id.title_text`. This ties each reference to the generated resource table, not to a hand-kept indirection.

In this file I import `R` and swap the two references; the inflate call and the `gameTitle` cast stay as they are. The layout and id names must match the real XML resources, and that still needs checking. It probably matters most for `title_text`, which is shared across several item layouts. Once nothing else uses the `app.games` holders they can probably go, but I still need to check every caller first. A test should inflate a history row and confirm that `gameTitle` is non-null.